The table layout code names its layout targets `pmh`, which says nothing about what they are. In some places it is a generic layout node being filled with paragraphs; in others it is the paragraph layout for a single table cell. The same short name for both roles makes the cell-building, margin and layout code hard to read and review. I want clear names that say which role each variable plays, matching the clean-up going on in the line layout and view classes. Table and text layout output must stay exactly as it is now.

In this class the name `pmh` appears in several places, with two different meanings. In `layoutParagraphs` and the overridden `layout`, it is a `LayoutNode` parameter that receives lines from `lineBreaker.layout`. In the row-building loop it is a fresh `ParagraphLayout` for one cell. That layout gets a width override, a placeholder `TextRun` covering the cell's length, and is then passed to `table.addCell`. In `layoutCell` and the loop inside `layoutTable`, it is the cell's `ParagraphLayout` again. There it gets its four margins, loses the placeholder run and has its paragraphs laid out. The name is unclear and it hides the difference between a generic target node and a per-cell layout.

So the work is a rename, and each use gets a name that fits its role. Where the type is the abstract `LayoutNode` and the method does not care what kind of node it is, I use `node`. This also matches the parameter names `LineLayout.layout` and `layoutLines` get in the same pass. Where the variable is a `ParagraphLayout` tied to one cell, I use `cellLayout`. That makes the build-then-layout flow easy to follow: build each cell layout with a placeholder, then later call `layoutCell(cellLayout, ...)`, which removes that placeholder.

I considered one name for everything, such as `layout`, but it would shadow or clash visually with the `layout` method name and with `lineBreaker.layout` calls. It would also throw away the cell/non-cell distinction the rename is meant to make visible. A longer name like `paragraphLayout` for the cell case is accurate but says less than `cellLayout` about why the object exists. I am also not changing types. The cast `(ParagraphLayout) cells.current()` and the `LayoutNode` parameter types stay as they are.

Even a pure rename has a few risks to check. The new names must not shadow a field or collide with another local in the same scope. The nearby locals are `line`, `r`, `table`, `cells`, `cellMetrics`, `startColumn` and `endOffset`, none of which conflict. I still need a look at the class's fields and the superclass `TextLayoutStrategy` to confirm there is no `node` or `cellLayout` member that would be silently shadowed. Renaming the parameter of the overridden `layout` does not affect overriding, since Java matches on signature, not parameter names. Every reference inside each method has to be updated together. That includes the `recomputeWidth`/`getCurrentWidth` check, the four margin setters, the width override, `cursorAt(0)` in both places and `table.addCell`. I will not touch any arithmetic, scale factor, offset or argument order here. This is a naming change only, and logic questions belong in a separate review.

Nothing outside this file depends on these names, because they are locals and parameters. The companion renames in `LineLayout`, the print-range click listener, `TextBodyView`, `ShapeView` and `MathNode` are the same kind of clean-up. They are independent, and none of them requires an edit here to compile.

For testing, the goal is to show that nothing changed. Existing table layout tests, if any, should pass without modification. The most useful check is a before/after comparison on a document with a multi-row table. It should compare each cell's width override, its four margins, and the line breaks produced inside it. The comparison should also cover the top-level `layout` entry point with an empty slide list, where the end index is -1 and nothing should be laid out. Identical output in both cases confirms the rename kept behaviour the same.